On the pad build, under 管理 > 店员管理, pulling the staff list down does nothing useful. If a clerk is added from another device after the list first loads, a pull-to-refresh does not bring the new clerk in. The only way to see them is to leave the screen and come back. The staff list should reload when pulled down, the same way other refreshable lists do, so that shop owners see newly added clerks at once. The fix should come with a pad-layout test that adds a clerk on the server and refreshes the list.

NewTabManagerFragment.init() runs only when isPrepared and isVisibleToUser are both true. On the first pass it checks isFirstEnter, clears it immediately, and then calls getData() and wires up tvadd and the rest. Further down, the block that installs the SmartRefreshLayout's refresh listener and its auto refresh is gated on isFirstEnter as well. Because the flag has already been set to false by the time that check runs, the block is skipped. The list fills once through getData(), but the refresh layout has no listener, so a pull or autoRefresh() has nothing to call.

The smallest fix is to stop clearing isFirstEnter at the top of init() and let the later refresh setup clear it, as it is meant to on this first pass. I still need to confirm that the block really resets the flag. If it does not, every visibility change would rerun init() and register tvadd and the other listeners again. I am keeping the direct getData() call so the list appears right away without depending on the refresh path. The cost is that the auto refresh loads the list a second time on first entry. I accept that for now and will update the comments to say so, rather than change the loading order in the same step. Later calls to init() should still return early once the flag is false.

The test has to use the pad layout, so it runs with the w1280dp-h800dp-land-mdpi qualifiers. It opens NewPadMainActivity, taps rb_center, and then taps 店员管理. It finds the fragment through NewManagerCenterTabFragment's child fragment manager and takes R.id.refreshLayout from that fragment's view.

Before changing any data, the test waits until the layout's state returns to RefreshState.None, advancing time as it waits, so the initial auto refresh cannot swallow the change. It then adds a clerk 小李 under the shop's remanager store on the fake server, calls autoRefresh(), and waits for 小李 to appear on screen. With the old code that text never appears, because no listener is installed.